In the ResultsFragmentActivity fragment, the `_shape` helper takes parameters named `_a`, `_b`, `_c`, `_d`, `_f3`, `_f4`, `_f5` and `_v6`. None of these names says what the argument is for. A caller cannot tell corner radii from colours or stroke width without reading the body, and a comment exists only to explain which colour is the fill. Rename the parameters to describe their roles. Behaviour must stay exactly the same.

Today `_shape` builds a rectangular GradientDrawable. It sets the corner radii from `_a` through `_d` in top-left, top-right, bottom-right, bottom-left order. It fills with `Color.parseColor(_f3)`, sets the stroke to `(int) _f5` wide in `_f4`'s colour, and applies the drawable to `_v6`. The code works, but the names carry no meaning. The comment calling out that `_f4` is the stroke and `_f3` the fill is a sign of this. Other fragments carry near-identical `_shape` helpers, and I am renaming their parameters in the same pass, though only one of them ends up with exactly `_tl`, `_tr`, `_br`, `_bl` for the corners, then `_color`, `_strokeColor`, `_strokeWidth` and `_view`. That keeps them readable side by side.

This is a pure rename. The parameter order, types, cast truncation and parseColor calls all stay as they are, so existing call sites compile unchanged. I am not reordering arguments to group the colours, because that would silently break every caller that passes strings by position. I am also not merging the helpers into a shared utility here. The corner-order comment gets updated to the new names. The stroke comment keeps its note about truncation and drops the colour explanation, which the names now cover. A test could check that the same call still produces the same radii array, fill colour and stroke.